On Android 13 and newer, saving a report image never gets past the storage-permission gate, because the system never grants the legacy write permission. On Android 10 and older, adding pictures asks for a permission those versions don't know, so the picker never opens. Both paths should work on every version.

The save gate in ReportActivity always asks permissionHelper for WRITE_EXTERNAL_STORAGE. From TIRAMISU on, that request is always denied, so the save never goes through. The app saves into its own pictures folder, which probably needs no permission there anyway. So I make the list conditional: the permission below TIRAMISU, and an empty list from then on. I assume checkAndRequestPermissions treats an empty list as all granted; I still need to check that. I could drop the request entirely, but older devices still need it. The same gate exists in PictureActivity, PuzzleActivity and CameraResultActivity, so they get the same treatment.

The add-pictures branch runs only when SDK_INT < 30. It asks for READ_MEDIA_IMAGES, which only exists from API 33, so the request can never succeed there. READ_EXTERNAL_STORAGE is the permission that applies. The tests should save with no permission granted at the current SDK. They should also fake SDK_INT as 29, grant the read permission, and check that an ACTION_PICK intent starts.